The builder classes for the auditable value messages have parameters with meaningless names. On AuditableRangeValue$Builder, the unit argument is called str in both constructors and in the unit() setter. This makes IDE hints, generated docs and stack-trace reading harder than they need to be, because a caller cannot tell which String slot is which. The wanted outcome is that each such parameter carries the name of the field it fills, consistently across the related builders and message constructors. Behaviour, signatures by type, and null checks must stay exactly as they are.

Today AuditableRangeValue$Builder takes the unit as a parameter named str in three places. The first is the four-argument constructor that stores everything as given. The second is the mask constructor, where bit 4 of i turns it into null. The third is the unit() setter, which calls Intrinsics.checkNotNullParameter(str, "unit") and then assigns the field. The check message already says "unit", so only the local name disagrees with its meaning. The other parameters, such as auditableMagnitudeString and auditableMagnitudeString2, are at least typed descriptively. The lone String is the one that reads as noise.

I only rename the String parameter to unit in each spot and leave everything else alone: the mask logic, the UNKNOWN default for type, and the null-check call. Java parameter names are not part of a method's binary signature, so callers are unaffected. One alternative the code suggests is also renaming auditableMagnitudeString and auditableMagnitudeString2 to min and max. That would help too, but it widens the change, and I'm keeping this pass to the String parameters that are plainly opaque. Inside the setter and constructor, the name unit now shadows the field of the same name. Every assignment must therefore go through this.unit, otherwise it would silently assign the parameter to itself. The same pattern has to be applied to AuditableSingleValue$Builder, the constructors of AuditableRangeValue and AuditableSingleValue, and the name and text builders in FeatureSpec, Feature and AuditablePlainTextValue. The comments should be updated where they mention str.

A test should confirm that unit("x") still stores "x" and that build() sees it. Passing null to unit() should still fail the check with the "unit" parameter name. The mask constructor should still give a null unit when bit 4 is set and keep it otherwise.